When a story is exported, a failure to write config.json is silently ignored, and the export still produces a zip without the story's configuration. The result looks like a successful export but is broken. A config write failure should abort the export and reach the caller instead.

In exportStory, the story is serialized into jsonStory and then written to config.json inside getCurrentExportDir(context). That write sits in a try/catch(Exception) whose catch body is empty. The try block's last expression, file.name, is computed and thrown away. So if the directory is missing, the disk is full, or the stream fails, nothing is reported. The code then moves on to build ZipParameters and zip whatever files the directory holds, which produces an archive with no config.json. I could log inside the catch, but the zip would still be produced and would still be wrong.

I'll remove the try/catch and the dead file.name expression so the IOException propagates out of this suspend function and zipping never starts. Callers of exportStory probably need a look to confirm they handle the exception and don't crash. One edge case: if write throws, fos is left open. Wrapping the stream in use would close it in that case too. A test should make the export directory unwritable and assert that exportStory throws and that no zip is created.